The shared multi-role callback handler only covers bottom-navigation selection, one observer and a value provider. Several other places need the same kind of callback and have nothing working behind them: toolbar and action-bar menu events, submenu open and close on the action menu presenter, fragment activity results, connection completion, flow collection, an EditText binding and session-event logging. The bottom-navigation path also uses MainActivity, binding and fragment members that no longer match the current screens. The handler should cover all of these roles and use the current names, so tab switching, menus and results behave correctly again.

Right now `MultiHandler` implements `MenuBuilder.Callback`, `Observer<LifecycleOwner?>` and `ValueProvider`. For kind 1, `onMenuItemSelected` treats `target` itself as the selected listener and casts it to `MainActivity`. It then reads `showBannerOnData` and `getViewModel().currentIndex`, sends events through `repository`, casts `binding.discordBinding` to `DiscordInfoBinding`, and casts the Style page to `QrFragment` to read `shapeState.items`. Every other kind returns false. `get()` casts `target` to `ValueProvider` in both branches. Those names no longer line up with the current activity and binding.

For kind 1 the target becomes the `NavigationBarView`, and I read its `selectedListener`. I switch to the current names: `showBanner`, `viewModel.position`, `viewModel.analytics`, and the binding's `includeLay` (`bannerSpam`, `icon`, `title`), `nav`, `fab` and `pager`. The Style tab reads `StyleFragment.styleAdapter.items.size`. The tab positions stay as they are: Create 1, History 2, Style 3, Settings 4. In `get()`, kind 11 now takes the application from an `ApplicationProvider`. The default branch reads a `ProvidedComponent?` from a `ValueFactory` and keeps the existing NullPointerException message.

The class doc already describes one class that plays many roles, chosen by `kind`. Separate small classes would be cleaner and avoid the unchecked casts, but every caller builds `MultiHandler` with a holder and a kind. Splitting it now would scatter those call sites, so I follow the existing pattern. That brings in new interfaces: `WidgetCallback`, `Flow<Any?>`, `ActivityResultCallback<ActivityResult>`, `MenuPresenter.Callback`, `CompletionCallback` and `ValueFactory`. It also brings an `EditText` constructor that sets kind 5, null-checks the field, and wraps it in `EditTextBinding`. The cost stays as documented: calling a role that does not match the target throws ClassCastException.

The edge cases are in the menu and result paths. In `onCloseMenu`, a `SubMenuBuilder` closes its parent's root menu with false before the presenter's callback is told. `onOpenSubMenu` returns false when the submenu is the presenter's own menu. Otherwise it records the item id in `openSubMenuId` and delegates, returning false when there is no callback. In `onMenuItemSelected`, kind 3 returns false and the remaining kinds delegate to the Toolbar's `menuBuilderCallback`.

`onMenuModeChange` splits the same way. Kind 1 does nothing. Kind 3 closes panel 108 if the overflow menu is showing; otherwise it opens the panel only when `onPreparePanel` agrees. The Toolbar kind re-prepares menu providers only when there is no presenter or its overflow is not showing, then forwards the call. `onActivityResult` pops the last launch record, so results match launches last-in, first-out. A missing record or an unknown fragment is logged and the result is dropped. `onComplete` clears `busy` while holding the state's own lock. `collect` wraps the collector in `DispatchAdapter(collector, 1)`. `logSessionEvent` sends json on the fixed transport name through `SessionEventEncoder(this, 23)`, with `ScheduleResultCallback(28)`.

Several other things need a look. MainActivity, its view model and binding probably have to expose `showBanner`, `viewModel.position`, `viewModel.analytics` and `includeLay`. `StyleFragment` probably has to expose `styleAdapter`. The Toolbar, presenter and fragment-manager members I read (`menuBuilderCallback`, `menuHostHelper`, `launchedFragments`, `fragmentStore`) must be reachable from here. Tests should pin down the following. Each bottom tab sets its position and fires its event. Kind 3 menu selection returns false. Activity results pair with the most recent launch, and are dropped when there is none or the fragment is unknown. A null component from `get()` throws with the existing message. A submenu that is the presenter's own menu is not opened.